Ads on the welfare/boon list are placed wrongly in two cases. An ad whose position is one past the current list end should go at the end and send its statistics like any placed ad, but it does not. An ad with a missing or unreadable position disappears instead of being appended at the end. Also, when the page is destroyed, the guide popup, the ad dialog and any pending popup check should close or stop with it. The guide should still count as not yet seen.

The insertion block takes `position` as 1-based, and its comment says that with 3 items, position 4 goes to index 3, the end. The guard `position <= list.size()` contradicts this: position 4 fails the check and drops into the append path without ad statistics. It also lets position 0, which is what an unreadable position becomes, through, so it tries index -1. That probably throws inside the try, and the ad is lost; the test currently expects "bad" to be missing. I am changing the guard to `position > 0 && position <= list.size() + 1`. Position 0 then joins the append path, and the end slot gets statistics. I am updating the comment and the test to expect "bad" last.

In onDestroy I only unregister EventBus and clear ad records. The handler can still fire a popup poll after the page is gone, and `guidePopuWindow` or `dialog` can outlive it. So I call `handler.removeCallbacksAndMessages(null)` and dismiss both. Before dismissing the guide I clear its dismiss listener, because that listener probably marks the guide as seen. Closing it this way should not count as the user seeing it.